The preview activity's setup code is hard to read. The parameter of `onCreateContent` and those of the accept and reject click listeners have unclear generic names. The shared preferences are opened with a bare `0` as the mode. I want these made self-explanatory without changing behaviour, so the next person editing this screen can follow it quickly.

Today `onCreateContent` takes a `Bundle` called `paramBundle`, and the two anonymous `View.OnClickListener`s on `acceptImage` and `rejectImage` take a `View` called `paramAnonymousView`. None of these parameters is read in the lines I'm touching. I'll rename them to the usual Android names, `savedInstanceState` and `view`. I still need to confirm the `Bundle` isn't read further down in the method. If it is, each use must be renamed too, or the code won't compile. The preferences call `getSharedPreferences("MyPref", 0)` passes a magic number. Android's `Context.MODE_PRIVATE` has the value 0, so using the constant states the intent and opens the same private file with the same mode.

Because the mode value is identical, the `ThemeSettings` fields loaded from "resultUri_image_1", "resultUri_cameraImage_1" and "bg1" read exactly what they did before. The comment about filling them before `init()` stays true. I'm deliberately not touching the click handlers' bodies. The accept handler's comment says `onBackPressed()` already stops vibration, releases the camera and stops the ringtone, yet the reject handler still calls `stopVibration()` and `releaseCamera()` after it. Tidying that is a behaviour question for another change. The one extra requirement is that `android.content.Context` is imported in this file, which I still need to check. No new test is needed beyond the project building and the preview screen still loading the saved images and background.